Several screens give the same widgets different names: the ad banner, the filter toggle group and the upgrade card each carry a screen-specific prefix. In the team shot zones screen they are teamShotZonesAd, teamShotZonesFilterGroup and teamShotZonesUpgradeTriggerCard. This makes shared layout pieces hard to reuse and the fragments hard to compare. I want these common widgets to have the same short, generic names on every screen. I also want the export file-name helpers written in a consistent style. The screens should look and behave exactly as they do now.

The team shot zones fragment reaches its widgets through view binding fields named after the screen: teamShotZonesAd for the banner, teamShotZonesFilterGroup for the toggle group, and teamShotZonesUpgradeTriggerCard for the upsell card. The other screens changing alongside it do the same thing with their own prefixes. SydaNexFragment uses sydaNexUpgradeTriggerCard and sydaNexAd, TeamStatsPerMinuteFragment uses statsPerMinutesUpgradeTriggerCard and statsPerMinuteGroup, TaldeTiaDialog uses taldeTiaUpgradeTriggerCard and gamePlaysFilter, and MinutesDialogFragment uses minutesTeamFilter. These are the same kinds of widget under five naming schemes. That is why nothing can be shared and every fragment reads a little differently.

I am giving the widgets generic IDs in the layouts: adView for the banner, toggleGroup for the filter group, and upgradeCard for the upsell card. View binding then produces matching fields, and each fragment just switches to them. I prefer this to leaving the IDs alone and adding per-screen aliases in code, because aliases would keep two names for every widget. Generic IDs are fine here because each binding class belongs to its own layout, so two layouts using upgradeCard cannot clash. The IDs in the layout XML probably change in files I am not editing by hand here. I still need to check any other code that uses the old names, such as UI tests, other layouts that include these ones, or code that looks views up by resource ID. Any missed reference will fail to compile, or fail at runtime when the view is looked up.

The export file name is built by wrapping the whole expression in replaceSpacesWithUnderscore(...) and calling getFilterToShow(it). I am moving both to the receiver style, it.getFilterToShow() and "...".replaceSpacesWithUnderscore(). SydaNexFragment already calls it.getFilterToShow() this way. For this to compile, both helpers probably need to become extension functions, which I should confirm where they are defined. The string itself must not change. With a filter it is the team label, an underscore, the lowercased filter label, and "_shot_zones", with spaces replaced. Without a filter it is only the team label, with spaces replaced. The document intent still uses fileType "image/png", and the request code that onActivityResult checks stays as it is.

Everything else stays the same. bindAdView still loads adUnitIdSmartBanner when shouldShowAds() is true and hides the banner otherwise. The toggle group still sends changes to onFilterChanged. When shouldShowShotsThumbnails is false, the upgrade card still gets the same title, description and click tracking ("team_shot_zones_upgrade_trg_clicked"), and tapping it opens the purchase dialog. Otherwise the card is hidden and the zones are set with a null click handler. onPurchaseStateChanged still hides the card and unlocks the picker without reloading shots.

Tests should cover the file name with a filter and with no filter, using a team name that contains spaces. They should check that the upgrade card is visible and clickable when the screen is locked, and hidden both when unlocked and after onPurchaseStateChanged. They should also check that the banner loads or hides according to shouldShowAds(). A build that compiles every renamed binding reference in the touched screens is a basic check in itself.